The bookmarks screen opens database cursors in several places and never releases them: the bookmark database version check, the bookmark name lookup, and the byte-mark lookup that runs when a bookmark is opened. Each query leaks a cursor. Every cursor should be closed once its value has been read.

In Bookmarks, three spots run a query and get a Cursor c. They call c.moveToFirst() inside a conditional block and read a single column with getString. In the version check, a "2" in column 0 sets newDbVersoin to false. The name lookup reads column 0 into name. The bookmark-opening branch puts the bmIdx column into the intent as "bookmarkByteMark". None of them closes the cursor afterward. On Android that leaves the cursor and its window open until garbage collection, and it probably triggers leaked-cursor warnings when the screen is used repeatedly.

The smallest fix is to close each cursor right after its conditional block. The close has to sit outside the block so it runs even when the block is skipped, and before the code that uses the value. That applies before the upgrade check, before return name, and before the break. I keep that form rather than restructuring into try/finally, since the reads come straight from strings that are already copied out. Other files get the same kind of stream and zip closing. A test should open a bookmark, and look one up by name, and check that both still return the right values.